Two window-setup methods in BaseActivity make the status bar transparent by passing a bare `0` to `setStatusBarColor`. That works, but a reader cannot tell the literal means "fully transparent" without knowing how ARGB ints are packed. The goal is for the intent to be clear from the code itself. Behavior must stay exactly the same.

Both setWindow-style methods set the decor view's system UI visibility to layout-fullscreen plus layout-stable. They add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then call `window.setStatusBarColor(0)`. In setWindow2 the call carries a Chinese comment saying it sets transparency. The other method has no comment, so a reader has to work out that `0` is ARGB with zero alpha. That is easy to misread as black, or as "no color set". Nothing is broken here; the problem is only readability.

I'll use `Color.TRANSPARENT` from android.graphics, which is defined as 0, and add the import. Runtime behavior is identical, so no edge cases appear. An alternative would be adding a comment to the first method as well. A named constant is better because it documents itself and keeps both methods consistent. I'll keep the existing comment in setWindow2. Nothing else in this file needs to change. Other activities may use the same literal, and that is probably worth a look. A test would only need to confirm the status bar color is still 0 after either method runs.